Short order numbers come out wrong in the Alipay payment screen. When the number has fewer than five digits, the zeros that bring it up to length are added after the digits, so a value like 12 becomes 12000 instead of 00012. Also, when reading the server's reply fails partway, the response reader and HTTP connection stay open. Both should behave correctly.

When `num` is below 5, the code builds a `StringBuffer` from `order_num` and appends "0" once for each of the 5 - num missing places. Appending puts the zeros at the end, which changes the value instead of padding it. I'll insert each zero at position 0 so the digits stay as they are and the result is left-padded. Numbers already five or more long skip the loop, as they do now. A test should check that a one-digit and a four-digit input both come out as five-character strings with the original digits at the end.

In the network method, `reader.close()` and `con.disconnect()` only run if reading and the "true" check finish without error. If `readLine` throws an `IOException`, the catch blocks swallow it and both resources leak. I'll move the read into a try/finally. The finally closes the reader if it was opened and then disconnects. The existing catch clauses still handle the exceptions, and `aa` is only set when the body contains "true".